The create-group dialog binding does not line up with the standard androidx data binding API. It overrides and calls methods under unclear one-letter names that the library base class probably does not provide. It should compile and rebind its included progress layout as it did before.

Right now invalidateAll resets the flags and invalidates progressLay, then calls p(). The class overrides n(int localFieldId, int fieldId, Object object) and h(), and h clears mDirtyFlags and then hands progressLay to ViewDataBinding.i. ViewDataBinding's abstract hooks are probably executeBindings and onFieldChange, so these @Override annotations likely match nothing and the class stays abstract. I will rename to requestRebind, executeBindings, executeBindingsOn and onFieldChange. The library signature puts the Object before fieldId, so I must reorder the parameters as well as rename them. The switch body reads them by name and can stay as it is. Case 0 still routes to progressLay and every other id still returns false.

The sibling bindings have the same pattern, and some also call r and m, so those switch to setContainedBinding and mapBindings. A build is the first check. After that, a test should show that invalidateAll followed by executePendingBindings clears hasPendingBindings for both this binding and progressLay.